The person row holder in the select-person list is still called SelectPersonViewHolder2. The "2" suffix no longer distinguishes it from anything, and it confuses readers. It also conflicts with the aspect join-point signatures in the click listeners, which already refer to SelectPersonViewHolder. The holder should carry the plain name everywhere it is used, with no change in what any list shows or how it behaves. That means the select-person screen, its search results and the team user info list.

In BaseSelectPersonUI2, both adapter delegates pick a holder class per row. For the main list and the search list, viewHolderAtPosition returns SelectPersonViewHolder2 when the row is a user type and the select type is not SWITCH_COMPANY. Otherwise it returns SelectDeptViewHolder. The comment beside it explains that getViewTypeCount returns 2 to match these two holders. The class itself is the person row built on SweepViewHolder. CallPhoneClickListener, OpenUserInfoClickListener and TeamUserInfoActivity all reference it under the suffixed name. The listeners' makeMethodSig strings already say SelectPersonViewHolder$1 and $2, so the suffix is the odd one out.

I'm treating this as a pure rename, not a new wrapper or alias. An alias would keep two names alive and leave the confusion in place. I rename the class and its file, then update the import and both return sites here, plus the comment so it names the right holder. The two listener fields and constructors and the TeamUserInfoActivity delegate and import change with it. The conditions, including the SWITCH_COMPANY exclusion and the two-type count, stay the same, so row selection is unchanged. I still need to search for any remaining SelectPersonViewHolder2 references, such as other adapters, layouts or reflection-based lookups, since the sweep adapter instantiates holders by class. Verification is mainly a clean build plus a check of the behaviour. User rows should still render with phone and info actions. Department rows and company-switch rows should still get SelectDeptViewHolder.